The selection sort in JsontrUtil keeps the index of the smallest remaining element in a local variable whose name is misspelled. That makes the routine harder to read and search. Related helpers elsewhere have similarly unclear names. The variable should carry a correctly spelled, descriptive name, with no change in behaviour.

In JsontrUtil the sort walks `src` with index `i`. For each `i` it scans from `i + 1` for any value smaller than `temp`. It records that position in `samllestLocation` and keeps `pinsort` in step through `pintemp`. It then swaps both arrays at `i` and that position. The logic is sound. The only problem is the misspelled local, which appears in the declaration, the assignment inside the inner loop, and the two swap writes. I am renaming it to `smallestLocation` in all of those places and leaving the comparisons, bounds and swap order alone. Since it is a method-local, nothing outside this method depends on it.

I am doing the same kind of cleanup in other classes. There `getakpInfo` becomes `hasApk` in DeleteReceiver and MyPagerAdapter, with the call site in MyPagerAdapter updated, and `pisoti` becomes `dataPosition`. That rename changes one Log.e tag string, which is worth knowing if anyone filters logs by it. For JsontrUtil, a test should check that `src` comes out in ascending order and that each `pinsort` entry stays paired with its value. It should include duplicate values and arrays that are already sorted.